Callers of the shared helper class use two methods whose one-letter names, `c` and `b`, say nothing about what they do. One is the "is this string empty" check behind many guards. The other is the group-flag check that decides between the video detail screen and the plain one. Anyone reading the detail-request parameters, ad launching or related-item click handling has to look up the helper to follow a branch.

Please give both checks descriptive names and use them at every call site. No behaviour should change: each call must return exactly what it returns today.

In `DetailRequestParams`, `AppHelpers.c` guards the extra JSON, the `log_pb` string, the category check for the headline list type, and the fallback that derives a click source from the list type. `AppHelpers.b`, with `groupFlags` cast to long, seeds `isValid` before the article and video-cover checks. Other classes use the same pair. The ad activity's comments read `c` as rejecting an empty or null host, so it probably treats null as empty. The related-item listeners send items that pass `b` to the video detail screen. Nothing is wrong in the logic. The cost is readability: every `!c(x)` and `b(flags)` forces a jump into the helper to decode the branch.

I plan to rename the helpers themselves, to `isEmpty` and `hasVideoFlag`, and update every caller. One option is to add well-named wrappers beside `c` and `b`, but that leaves two names for each check and callers would drift between them. Another is to inline a platform emptiness check at the call sites, but that risks differing from the helper's null handling and leaves the flag check alone. A rename keeps a single definition with the same semantics. The `android.support.a.a` package name is unclear too, but moving the class touches far more and is not needed here, so I leave it.

Every caller has to move at once or the build breaks. That includes `DetailRequestParams`, the ad activity, both related-item click listeners, and further files I still need to track down across the project. Some call sites pass flags with an explicit long cast and others pass the field directly. I need to confirm that the renamed flag check still accepts those argument types, so overload resolution and widening stay as they are. The conditions around each call, including negations and `&&`/`||` ordering, must stay exactly as written.

A test should pin down the unchanged behaviour. The empty check should return true for null and for "" and false for a non-empty string. The flag check should give the same result as before for a flags value it accepts and one it rejects. A `DetailRequestParams` case should show a headline list (type 1) with an empty category still failing, and an empty source still being derived from the list type.